Tapping the web link on a loyalty card offer's details screen does not open the offer's site when the stored link has no scheme, such as a bare domain. Such links should open in the browser like full http:// or https:// URLs.

Today the click listener on binding.webLink checks that categoryWiseOffersModel.getWebLink() is non-null and non-empty, then hands the raw string to Uri.parse inside an ACTION_VIEW intent. A link saved without a scheme parses into a Uri with no scheme, so the browser is probably not matched, and the tap either does nothing or fails. I will keep the null and empty guard, read the link into a local, and prepend "http://" when it starts with neither "http://" nor "https://". I am choosing http and not https because it is the broadest default. Sites that serve https will usually redirect.

The check is case-sensitive and only looks at these two prefixes. Values like "HTTPS://x" or other schemes such as mailto: will also get "http://" prepended. I accept that for offer links, and I also update the comment above the listener to describe the new behaviour. A test should check that a bare domain ends up in the intent data as http://domain, that http:// and https:// links pass through unchanged, and that a null or empty link starts no activity.